The compression helper is still called Compression2 even though it is the only compression entry point left. The "2" suffix is confusing in session codecs, message mapping and tests. Callers should use a plainly named class with the same compress/decompress behaviour and wire format.

SessionDecoder imports app.compression.Compression2. When the dictionary reports a compression level other than NONE, it reads a length-prefixed byte block and passes it to Compression2.decompress with byte[].class. The class writes one level-code byte before the payload, and decompress reads that byte to pick the compressor. None of that needs to change. Only the name does, so I rename the class to Compression in the same package and keep the static compress and decompress signatures as they are. Keeping a deprecated Compression2 shim would just continue the confusion. The project is small enough to update every caller at once.

The rename reaches SessionEncoder, ProtocolMessageMapper, ObjectStringifier and CompressorTest. It also reaches Lz4Compressor, which synchronizes on the class literal for its three lazy fields. All three getters need to move to Compression.class together so they keep sharing one lock, and the comment there should match. Other files probably reference the old name too, so I still need to search for them. The existing round-trip test, covering the level byte first and small values falling back to NONE, should keep passing under the new name. It pins down that the wire format is unchanged.